ProcessUtils is hard to read and fragile because it works with process records through opaque one-letter names. The type is c_2, imported from a package with unclear names, and the builder calls are e, d, c, b and a. Nobody can tell which call sets the pid and which sets importance without tracing through another module, and a swapped argument would go unnoticed. The process helpers should use the readable Crashlytics ProcessDetails model with descriptive setters. Their behaviour must not change, including the defaults, the uid filtering, the default-process flag and the fallback for the current process.

Right now every helper in ProcessUtils returns or builds an instance of c_2 through a chain like c_2.a().e(name).d(pid).c(importance).b(flag).a(). The only clue to what each call does is the parameter passed into it. getCurrentProcess then matches the current pid with it.c() == pid. That relies on c() being the pid getter on the built object, while c(...) on the builder is the importance setter. This overlap is exactly the sort of thing that leads to mistakes. The type is the Crashlytics ProcessDetails model under CrashlyticsReport.Session.Event.Application, so I can use it under its real name.

The fix is to import ProcessDetails directly and use its public API: builder(), setProcessName, setPid, setImportance, setDefaultProcess, build(), and the pid getter. I'm not going to add my own wrapper data class. That would mean converting to and from the Crashlytics model wherever these records are passed on, and callers probably hand them straight to Crashlytics. Keeping the model type also leaves the public signatures the same apart from the name.

Behaviour has to stay identical. buildProcessInfo keeps its defaults of 0, 0 and false, and the three-argument overload still forwards to it. getAppProcesses still drops null entries and keeps only processes whose uid matches applicationInfo.uid. The default flag is still true only when processName equals applicationInfo.processName. The ActivityManager null case still gives an empty list. getCurrentProcess still falls back to buildProcessInfo with currentProcessName() and Process.myPid() when nothing matches. The one step I must map correctly is the getter: I need to check that `it.pid` resolves to the pid accessor and not to importance.

Other files that reference c_2 or call these helpers will need the same rename, so they still need a look. Tests should check three things. getCurrentProcess should pick the entry whose pid equals myPid. When nothing matches, the fallback should have importance 0 and defaultProcess false. And each builder argument should land in the right field: name, pid, importance and the default flag, using distinct values so that a swap would show up.